The message bar v2 API is being tidied up, and the peripheral problem counter still uses the old shapes. It writes to a generic status list on the message bar state. It passes an event count to the status icon under the old parameter name. It looks up device-category names through standalone helper functions. The counter needs to follow the new API: the field name should make clear these are peripheral statuses, the icon's count parameter should have its new name, and category names should be read from the category itself. The counter's output must not change.

Today `PeripheralProblemCounter` rebuilds the frame state on each event. It replaces the whole status list with one text block per peripheral kind that has events, for the card reader, scale, printer and so on, and skips kinds with no events. Each block gets a `TextBlockIcon.Status` with the most urgent priority and the total event count. Its text comes from `getPeripheralStatusName()`. When all events are READY, that text is the singular or plural category name, depending on how many distinct keys were seen. Otherwise it is the override description if there is one, or else a single-issue or multiple-issues template. The choice between those two templates counts events, not devices.

The shared API is changing under this code. The state field is being renamed to mark it as peripheral-specific. The icon's `eventCount` parameter becomes `count`. The name lookups become extension properties, `nameResSingular` and `nameResPlural`, on the category. So I only re-target call sites here. Every comparison stays the same: the `<= 1` on unique keys and on `issuesCount`, and the `totalEventCount > 0` gate. I am not reworking the counting. The description on the override text is probably now typed so that the null check in the `when` branch no longer smart-casts through `overrideText!!`. Adding a second `!!` gives the branch the non-null `TextModel` the other branches return. The check in the same branch condition guards it, so it should not throw in practice. I should still confirm the property's new type rather than assume it.

Other users of the old field, parameter and helper functions elsewhere in the module probably need the same update, and I need to look for them. Tests should confirm the behaviour is unchanged. Statuses should land in the renamed field. The icon count should equal the total events. Two READY events from one device should give the singular name, and two distinct devices the plural template with count 2. Two problem events from one printer should choose the multiple-issues text. An override description should win only when not READY.